Annie's own bridge methods (container ID, storage, and the other common, asynchronous and live methods) only reach a page today when a test or caller registers them on the card's bridge host by hand. A real card's page therefore can't call them unless someone wires them up one by one. The bridge host should register Annie's method groups for its page on its own, according to the container's business. The bridge tests should then exercise that real registration, including a check that "webcast" pages get only the base methods, not permission checks.

Right now BridgeTestPage builds a card, alone or inside a ContainerFragment. It takes the component and the card's BridgeHost, and it offers a register helper. That helper wraps a StatefulBridgeMethod maker in a factory and calls host.registerEvent. BridgeCoreTest does the same with its own factory helper, calling page.host.registerEvent to register GetContainerIdMethod and the storage methods before calling them. So the tests pass only because they do work the host itself never does. BridgeHost.initialize registers only what the business's BridgeService2 provides. Annie's own groups are never attached.

The fix belongs in BridgeHost. When it has a component, initialize should register Annie's common methods as bridges, the stateful ones as events, and the live ones as legacy methods. The component has to be kept in a field that the later re-init step updates, because the JsBridge is rebuilt there. Groups that depend on the container (page fragment or dialog) need their own binding step. Once that is in place, the per-test register helper adds nothing. Worse, it would register a second copy of methods the host already has, so I'm dropping it rather than keeping it as a convenience.

Which methods a page gets depends on the business key. The test page therefore has to be able to choose one. I'll add a bizKey parameter that defaults to "host" and pass it as "biz_key" in a Bundle. For a standalone card that Bundle goes to Annie.createCard. For the container case it goes into the ContainerFragment's arguments. The default keeps the existing tests on the same business they implicitly used before. How the "biz_key" argument reaches param.getBizKey() in each path still needs a look, so I'll confirm it in the card and fragment code.

The tests should pin down three things. First, getContainerID answers with the component's container id and code 1, with nothing registered by hand. Second, a stored item reads back, and an unknown method still gives -2. Third, a "webcast" page gets code 1 for getContainerID but -2 for checkPermission. That last check shows the business actually limits what gets registered, not just what it adds.